In the Q&A tab's "all posts" list, a question that has a second comment should show a preview of that comment under its question row, next to the first one. There is no test covering this, so a regression could go unnoticed. When a question has exactly two comments, both texts should show, the second-thread view should be visible, and the "read more" affordance should stay hidden.

The existing tests in ContentQAndATest open the Q&A screen and check rows in the all-posts and my-questions recyclers. None of them checks how a row looks after a second comment is added. I want a test that opens Q&A and finds the row for "Why is the money measurement concept needed?". It taps that row's recent_active_card and builds the QAndAnswerActivity from the intent that gets started. Then it checks that the thread's comment recycler holds two items. The question probably starts with one comment ("Thank you!"). Another test, askerRepliesToAnAnsweredQuestion, may already have posted "Does it apply to goodwill?" in the same shared session. So I only type and send the reply when the count is 1, and I wait until it reaches 2. That keeps the test independent of run order without posting a third comment, which would change what the preview shows.

After that I touch all_post_layout to refresh the list and wait until second_thread_view is shown on the row. I look the row up again each time, because the recycler may rebind its children. The assertions fix the behaviour in place: the row's texts contain both "Thank you!" and "Does it apply to goodwill?", second_thread_view is visible, and read_more_layout is not shown at exactly two comments. I don't expect to change any production code here. This is coverage only.